The ticket-selling screens are littered with redundant casts. Picker pages come from the edit-position dialog's `getPages()` and the bottom sheet's `getItems()`, and every use casts them to `WheelPickerBase`. Items from already-typed string lists are cast to `String`, and `dpToPx` results are cast to `int`. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In this activity, two places take picker pages from `posFragment.getPages()` and cast each one to `WheelPickerBase`: the code that reads the last selected index, and `setPickerItems`, which pushes the four value lists into the wheels. The casts only compile away if `getPages()` yields `WheelPickerBase` elements. I need to confirm that the fragment's page list, and the bottom sheet's `getItems()`, are typed that way. If either one is still declared loosely, its declaration has to be tightened first. Dropping the casts does not change what the compiler checks, since a list typed with `WheelPickerBase` elements already has its element type checked at compile time.

The same cleanup applies across the sibling classes: the edit-position fragment, the bottom-sheet fragment, and the commit activity. The commit activity also has `(String)` casts on list items and `(int)` casts on `dpToPx` results. Those only compile without the cast if the list is typed as `List<String>` and `dpToPx` returns `int`, so both still need checking. I'll leave logic, indices and null checks untouched, since this work is purely about types. No new test is needed beyond a clean build. Existing picker flows, such as selection confirm, seat formatting and item updates, should behave exactly as before.